If the user presses back or otherwise leaves the splash screen during its five-second wait, the selection screen still opens afterwards, pulling them back into the app. Leaving the splash screen should cancel that pending navigation, so nothing opens once the splash is gone.

In onCreate, SplashActivity builds a local final Handler and posts a delayed runnable. When it fires, that runnable shows the interstitial if it is loaded, and the test shows it then starts SelectionActivity and finishes. The handler exists only as a local, so onDestroy cannot reach it. If the activity is destroyed before the delay passes, the runnable still runs and launches the next screen from a dead activity. onDestroy already clears loadingView's messages for the same reason, but not this one.

My fix is to promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the existing loadingView cleanup. This clears everything posted to it, not just the one runnable, so I don't need to keep a reference to the lambda. I could cancel in onStop instead, but that would also drop navigation when the app is only backgrounded. The field is set in onCreate before it is used, so onDestroy sees it; whether onCreate can exit early before that line still needs a look. The test drives setup, a back press, then pause, stop and destroy. It idles the main looper for five seconds and asserts that no next activity was started.